Updating the schemaLocation value in XML content misbehaves when the current value contains characters that have special meaning in regular expressions, such as "." or "?". The old value should be matched and replaced literally, so that schema URLs are rewritten reliably.

Right now updateSchemaLocationProperty looks up the current schemaLocation value with findSchemaLocationPropertyValue. It then passes that raw value as the first argument to content.replaceFirst, which reads it as a regular expression. Schema locations are URLs and usually contain dots. Unescaped, a dot matches any character, so the pattern can match a different stretch of text. A "?" in a query string makes the character before it optional, so the pattern may then fail to match the real text at all, and nothing gets replaced. Brackets or parentheses could even make the pattern invalid and throw.

The fix I want is to quote the old value with Pattern.quote, which makes replaceFirst treat it as literal text. I could switch to String.replace, but that replaces every occurrence, not just the first, so it would behave differently. Quoting keeps replaceFirst and its first-match behaviour. The replacement string also goes through replaceFirst as a replacement pattern, so a "$" or "\" in the new values would still be read as special. That probably needs a look with Matcher.quoteReplacement. The comment warning that the value is used as a regex will no longer be true and should go.

A test should pass a schemaLocation containing dots and "?" and check that exactly that value is replaced by the map's entries.